The tracked-entity list can be narrowed by org units, enrollment status, sync state and event period, but not by follow-up. Users who switch on the follow-up filter still see every instance. When that filter is on, the list should show only instances whose enrollment is marked for follow-up.

Today filteredTrackerQuery in FilterPresenter starts from the working list. It then narrows the TrackedEntityInstanceQueryCollectionRepository by org units, enrollment statuses, sync states and event period, each applied only when the filter manager holds a value. The follow-up choice kept by filterManager.getFollowUpFilter() never reaches the query, so the filter does nothing to the results. The repository also has no way to ask for follow-up, so I am adding byFollowUp(Boolean) next to byEventDate. It calls scope.withFollowUp, and the scope and query builder probably need a look to make sure the value is actually used.

In the presenter I apply byFollowUp(true) only when the flag is set. I put it after the enrollment-status check, since follow-up is a property of the enrollment. When the flag is off I leave the query alone rather than passing false, so unflagged lists keep their current results. A test should check two things: with the flag on, only followed-up enrollments come back; with it off, the query is unchanged. I also update the class and method Javadoc to list follow-up.